HeartsGameCanvas is cluttered with statements that do no work: values computed and thrown away, colours and clip rectangles set twice in a row, throwaway image allocations, variables assigned and then overwritten, defensive copies of immutable objects, and a stream reset that has nothing to rewind. This makes the drawing and persistence code harder to read and wastes memory and time on a constrained device. Please strip out this dead work and tidy the awkward assignment-inside-condition idioms. What is drawn, saved and loaded, and how the game behaves, must stay exactly the same.

I am going through HeartsGameCanvas for statements with no observable effect. Some are plainly dead. `mainMenuItems.size()` in `drawMainMenuItems` discards its result. In `drawHeader`, `setColor(0xffffff)` is immediately replaced by `setColor(0x780000)`, and a second `setClip(0, 0, 320, 240)` repeats the clip the method set at its top. The helper that ends with `drawRect` sets white again right after already setting white. `translucencySupported = false` is overwritten on the next line. The init path assigns `state = 1` and then `state = 21` back to back. The class is a Runnable, so I should make sure no other thread acts on that brief intermediate value. If one does, dropping it removes a glitch rather than a feature.

The translucency setup has a real cost. It calls `Image.createImage(320, areaHeight)` and never keeps the result. That is a full-width off-screen image allocated for nothing on a memory-tight handset. Folding `tempImage` into a single `applyAlpha(images[15], 0x50)` call gives the same image and drops the waste.

In the high-score swap, `scr1Copy` and `name1Copy` copy an Integer and a String. Both types are immutable, so putting the original references back into the vectors is equivalent. Nothing can observe whether it is the same object or a copy, unless some code compares these with `==`, which I should grep for. In `loadHighScores`, calling `dis.reset()` on a freshly wrapped stream rewinds to the default mark at position zero. That is a no-op as long as `bais` is newly built from the record bytes just before, which I need to confirm.

Some clip and colour removals need more care, because they are only redundant if earlier state guarantees the same result. Before removing the white `setColor` ahead of the text loop in the text-box routine, I have to check what colour the loop actually draws with. The `setClip(0, 0, 320, 240)` before `drawCenteredText` is redundant only if the method already set that clip. The `setClip(margin, 0, 320 - marginSpan, 240)` before `drawLeftText`/`drawRightText` is the riskiest. If that exact clip is not already in effect, the text could spill past the margins. For `drawFramedBox`, the black `fillRect(x, y, width, height)` can go only if the rest of the method fills that same area, which I still need to check.

The style edits are mechanical. In `drawDigits`, `n` is declared with its `indexOf` value and then tested, instead of being assigned inside the `if`. The alpha loop becomes an ordinary descending loop from `length - 1` to `0`. That visits the same indices as `i-- != 0` starting from `length`, including the empty-array case where neither form runs the body. The addition `alpha << 24` stays as it is. I am not changing arithmetic here.

I would not add broader restructuring. The aim is identical behaviour. A quick check on a device or emulator should compare screenshots of the main menu, headers, left/right rows, framed boxes and the translucent panel before and after, to catch any clip or colour regression. It should also save and reload high scores and then sort them, to confirm that names and scores stay paired correctly after a swap.